The network module's dependency graph is incomplete and hard to follow. The service that fetches an access token from the authentication API needs the API configuration, a JSON serializer, a clock and an HTTP client. The module does not provide the first three, so resolving that service fails at runtime. The module also refers to unclear helper types and to client-factory methods whose names no longer match the rest of the codebase. I want every dependency of the networking and token code to resolve from the container, written against the real Ktor and coroutines types, so the module reads and wires the same way as the other modules.

Today the module builds its HTTP clients from types imported under unclear names. These are `h0_2` from `ah`, `client.HttpClient`, and `engine.ClientHolder`/`engine.HttpEngine`. `PageFetcher` gets its dispatcher from `h0_2.b()`, and the OkHttp engine is configured by calling `setClient(...)` on the holder. `KeepHeadersPlugin` is built from `AppSettings.getKeptHeaders()`. The container has no bindings for `ApiConfigurationProvider`, `JsonSerializer`, `Clock` or `UserSettings`. The token-fetching `ConfigServiceImpl` takes an `ApiConfigurationProvider`, an `HttpClient`, a `JsonSerializer` and a `Clock`, so it cannot resolve until those exist.

I plan to point the imports at the real types. `HttpClient` comes from `io.ktor.client`, and the engine types become the Ktor OkHttp `OkHttpConfig` and `OkHttpEngine`. The dispatcher becomes `kotlinx.coroutines.Dispatchers`. I keep the existing local names as import aliases (`h0_2`, `ClientHolder`, `HttpEngine`) so the call sites stay small. The aliases are not pretty, and a later cleanup can rename them. `h0_2.b()` becomes `h0_2.IO`, which matches how `AppModule` now passes `Dispatchers.IO` to its handlers. Ktor's `OkHttpConfig` takes the client through its `preconfigured` property, not a setter, so that call becomes a property assignment. The trailing comma after `.build()` has to go because the value is now a parenthesized expression, not an argument list.

For the missing bindings I add five singletons. `ApiConfigurationProvider` is backed by `SettingsApiConfigurationProvider(androidContext())`. `JsonSerializer` is built from a `JsonSerializerBuilder` single, and `UserSettings` is built on the Android context. For time I bind `Clock.systemDefaultZone()`. I inject a clock rather than calling `LocalDateTime.now()` directly because the token's timestamp is taken from it, and a test can then substitute a fixed clock. The `JsonSerializer` single depends on the builder single, but Koin resolves definitions lazily, so their order in the block does not matter. `KeepHeadersPlugin` now takes the whole `UserSettings` in place of a precomputed header list. That means the plugin's constructor has to change to match, and the plugin probably reads the kept headers when it needs them rather than once at construction. I still need to check that constructor.

Other code has to follow. `HttpClientFactory` has to expose `createAuthenticatedClient` and `createPlainClient` in place of `createCancellableClient` and `createHttpClient`. `ModuleProvider` now declares `getModule()` as a function, as `SessionModule` already does, so the `module` property override becomes a `getModule()` override. Any other callers of the old factory names or of `AppSettings.getKeptHeaders()` need a look.

A test should run Koin's module check over this module together with its dependencies. It should confirm that `ConfigServiceImpl`, `PageFetcher`, `KeepHeadersPlugin` and both HTTP clients resolve. It should also check that `PageFetcher` receives `Dispatchers.IO` and that two requests for `PageFetcher` yield distinct instances, since that one is a factory. Separately, a token-fetch test with a fixed `Clock` should pin the timestamp that is passed into `toJwtToken`.